The AR scene's new content wires a video stream debug config and recognized text into callbacks. The shared view action handler has no ids for these. Invoking them would hit an unhandled id instead of updating the controller or frame processor. Both actions need handling so the debug overlay and text recognition work.

ViewActionHandler dispatches by id and casts its receiver and argument per case. It handles 13 (and 14 in the same way), but it has no entries for the two references the new ArSceneContent wiring needs. For a new VideoStreamDebugConfig on a VideoStreamController, I add a case that stores the config in controller.debugConfig first. Then it passes the config's native pointer to the controller's viewModel through the SWIG call VideoStreamViewModelNative_defineNewVideoStreamDebugConfig. I pass the wrapper objects along with the pointers so they stay reachable during the call. For recognized text, a second case sets FrameProcessor.currentText from the String argument.

The ordering matters. The config has to be on the controller before the native side sees it. I return unit in both cases, like the neighbouring cases. The sibling function references for the prompt, send-text and stats actions get their ids elsewhere. A test should check that each id casts correctly, that the stored config is the one passed to native, and that currentText holds the new value.